On the weight screen, the healthy-weight ranges come out wrong because the stored height string is misread. "172" is treated as 1.7 m and the third digit is lost, and a one-character height crashes the screen. The boundaries should use the user's full height in centimetres.

Right now `CaseWeightActivity2` takes `userInfo.getHeight()`, turns it into a char array and joins the first two characters with a dot. So "170" becomes 1.7 and "165" becomes 1.6, and any third digit is dropped. A height shorter than two characters throws an index error. That wrong `h` then feeds `h2`, and every entry in `weightRanges` is a BMI bound times `h2`, so all the bands are shifted. The string is a centimetre value, so the simple and correct fix is to parse the whole string as a float and divide by 100. That gives 1.72 for "172". It also copes with a decimal input like "172.5", which the character approach could never handle. The explanatory comment with the sample numbers needs updating to match.

Parsing a non-numeric string will still throw `NumberFormatException`. That is probably worth checking at the input side. A test should check that "172" gives 1.72 and bounds of 54 and 71 for the first two boundaries.